In CookingInstructionsFragment.updateUI, the two integer temperatures shown in the temperature label are named c1 and f1. The names don't say which is Celsius and which is Fahrenheit. Give them descriptive names so the conversion and formatting read clearly, with no change to what the label displays.

updateUI parses mLastItem.recipeTemp as a float and truncates it to an int for Celsius. It computes Fahrenheit as temp × 9 / 5 + 32, also truncated toward zero. Both go into tempLabel through the "%dºC %dºF" format. The comment just above already explains the truncation with the 62.5 example (62ºC and 144ºF). Yet the variables are c1 and f1, and the "1" suffix suggests a second pair that doesn't exist. Renaming them to celsius and fahrenheit makes the format arguments read in the same order as the unit labels.

This is a pure rename inside one method, so I'll change the declarations and the String.format call together and leave the arithmetic, the casts and the comment alone. I'm deliberately not switching to rounding, even though the comment points out the truncation. That would change what users see and is a separate decision. If a test exists, it should pin that 62.5 still renders as "62ºC 144ºF", which confirms the behaviour is unchanged.